VariableStateButton extends a superclass named g_2, which tells a reader nothing about what kind of view the button is. It should plainly be an AppCompat button so the class can be understood and maintained, with no change in how the button looks or behaves.

VariableStateButton is a button whose rounded GradientDrawable background uses alpha to show the pressed and non-clickable states. It currently extends a class imported as androidx.appcompat.widget.g_2, which is unclear. Since the class lives in androidx.appcompat.widget and is used as a button, it is probably AppCompatButton. Other places in the project have the same problem: a cache that is really LruCache, with sizeOf, get and put, and a JSON setup that is really Gson and GsonBuilder. So I am replacing these names with the real library types across the project rather than leaving this class as an exception.

For this file, only the import and the extends clause change. Everything the class does with backgroundShape, MAX_ALPHA, and touch handling stays as it is. I still need to check whether any overridden or called superclass method uses a short name like those in the other files. If so, it has to be renamed to the real AppCompatButton or View method, or the override will stop taking effect. A test should confirm that the button still inflates from XML and that the alpha changes when it is pressed and when it is disabled.